The app has two separate helpers for checking network connectivity. Some screens use one and some use the other. RsdTestActivity even imports both. Screens should all use the single helper, NetWorkUtil, so the offline check behaves the same everywhere and the spare helper can be retired.

The feedback screen's loadFeedBackTypes guards its request with NetworkUtils.isNetworkAvailable(this). When that returns false, it shows the "hud_network_out" toast and returns without sending anything. The same guard appears in many other activities: feedback history, the BMS real-data list, firmware query, station images, warnings, arrays, language sync, pile charge and device commands. NetWorkUtil already exists alongside it, and RsdTestActivity imports both. I'm switching every call site to NetWorkUtil.isNetworkConnected so there is one way to check. I'm not folding one class into the other.

I still need to confirm that isNetworkConnected answers the same question as isNetworkAvailable. If one checks actual connectivity and the other only looks for an active network, the offline toast could appear at different times than before. Each early-return branch stays as it is, including the extra cleanup some screens do: finishRefresh, stopPolling, the empty-state text, and clearing the I18N cache. Once no caller uses NetworkUtils, it can probably be removed; a project-wide search for it should come first. A test should check that each screen skips its request and shows the toast when offline, and sends the request when online.